Our utility helpers are named inconsistently: the JSON helper and the shared-preferences helper use singular names (JsonUtil, PrefUtil), while their siblings such as LogUtils and ToastUtils use the plural "Utils" form. We want the two helpers renamed to match that convention, with every caller updated and behaviour unchanged, so the utils package reads consistently and the helpers are easier to find.

MyBankCardActivity reads the stored "uid" in initHttp through PrefUtil.getLong with a default of 0. If the value is 0 it shows the "没有登录" toast and returns. Otherwise it posts the request and parses the result with JsonUtil.parseJsonToBean into MyBandMunListInfo. When parsing fails or the body is empty, it shows the add-card view. The work here is a rename: those two helpers become JsonUtils and SpUtils, which matches LogUtils and ToastUtils. I keep the call signatures the same, so each change is an import swap plus the class name at each call. I considered keeping a deprecated alias class, but that would leave two names for the same thing, so I'm moving every caller at once.

The helper classes are renamed in their own files, and the other callers move together: MyBankNumListActivity, OrderDetailsActivity, WaitPayDAO, WendaDetailActivity, CommentSonreplyActivity, SignUpActivity and others. The project only compiles again once no reference to the old names remains, so I'll search for any leftovers. Quirks I come across stay as they are, for example the early return after the loading dialog has been shown. A check should confirm the build compiles and that the uid lookup and JSON parsing give the same results as before.